The material list's click listener classes can't be used as they are: their position-0 branch depends on a handler that needs the adapter's protected child-click binding. The add and delete clicks should route through these listeners and keep working as before.

Today MaterialClickListener switches on position. For 0 it casts adapter to BaseViewHolder and bean to MaterialClickHandler and calls MaterialClickHandler.onChildViewClick. Any other value casts to MineMaterialAdapter and MineMaterialItem and runs the delete path. The 0 branch is BRVAH's child-click binding, which rests on the adapter's protected setOnItemChildClick, so nothing outside the adapter can use it. Meanwhile MineMaterialAdapter uses inline lambdas for the add view and a private onDelete for the delete icon. I could write a shim around MaterialClickHandler, but it would still need that protected API. So I'll leave position 0 empty, drop the BaseViewHolder import, and explain why in the KDoc.

ItemClickListener gets the same treatment. Its add path should call getListener() rather than reading listener. The adapter then passes ItemClickListener(this, item2, 1) for the add view and MaterialClickListener(this, item2, 1) for the delete icon, and onDelete goes. Any other caller that passes 0 now gets a silent no-op, so I should check for those. Tests should pin down that tapping add calls onAddClick with the item, that the delete path still reaches the delete flow, and that a null listener doesn't crash.